The story dialogue widget uses a dialogue-specific label to type out lines. The typing behaviour should live in a general-purpose label that any screen can reuse. That label should also be able to show a prefix, such as a speaker's name, at once before the typed text.

StoryDialogueWidget builds its dialogueLabel as a DialogueLabel, passing the skin and TypewriterPresets.defaultTypewriter(). The typewriter behaviour is tied to that dialogue-only class. I am moving it into a general TypewriterLabel in app.ui3 that extends Label and wraps a TypewriterText. On each act it appends the characters the typewriter reveals. reset() shows whatever remains, and setPrefixedText shows a prefix immediately. One catch is that Label's constructor calls setText before the typewriter field is assigned, so setText has to fall back to the plain Label path while typewriter is null.

This widget only needs its import, its field type and the constructor call switched, because the constructor signature stays the same. The other uses of dialogueLabel in the widget and in other callers of DialogueLabel still need a look, to confirm that the methods they call (reset, isFinished, getProgress) exist on the new class. A test should check that the typed text builds up over act calls, that reset shows the full text, and that a prefix appears before any typing starts.